The goal comparison enum (at least, less than, exactly) lives in two places: the old app.habit.goal package and the habit.goal package that the rest of the goal model uses. Code that mixes them fails to compile. Every caller, including the timer's default config, should use the one habit.goal type.

Right now ProcessInputStep builds its default TimerConfig with goalType set to GoalType.EXACTLY from app.habit.goal. Meanwhile HabitGoalSubEntity, LogInsertAdapter and HabitGoalMapping are moving to the single enum in habit.goal, GoalUnit, which has AT_LEAST, LESS_THAN and EXACTLY. Once the old type is gone, this file stops compiling. So I only need to switch the import to habit.goal.GoalUnit and use GoalUnit.EXACTLY. The default stays "exactly", with a zero DurationGoal and TimerViewModel.defaultDays.

The name GoalUnit for a comparison enum is odd, because habit.goal also has CustomGoalUnit, DefaultGoalUnit and GoalUnitType. But renaming it is not part of this job, so I keep the field name goalType. HabitDaoImpl writes the enum by ordinal, so the constant order has to match what is already stored. That needs a check. TimerConfig.goalType probably has to take GoalUnit as well, so I need to look at it. A test should check that a new timer's config still has EXACTLY and a zero duration goal.